Non-null values in the reader model and its source classes are marked with an annotation whose name, u2bbufe76, is unclear. Neither readers nor tooling can tell what it means. BookLink and its neighbours should use the standard JetBrains @NotNull instead, so the nullability contract is clear to developers and to static analysis.

BookLink marks href, its constructor parameter, getHref, component1, copy and toString with u2bbufe76 from the oOoo0OO package. Every one of these but toString is guarded by Intrinsics.checkNotNullParameter or returns a field set from a checked parameter, so the annotation evidently means "not null". I'll swap it for org.jetbrains.annotations.NotNull. That is the annotation Kotlin interop and IDE inspections already understand. The nullable twin u2bbuff9e stays imported and untouched for now, because it is a separate annotation with the opposite meaning and mixing the two in this pass would muddy the change.

This is purely a metadata change. Runtime behaviour, including the checkNotNullParameter calls, stays identical. Related types need the same treatment to stay consistent: BookSource, LocalBook, BookPathResolver, Bookmark and the listener interfaces. Afterwards I should check for leftover imports of u2bbufe76 and confirm that the jetbrains annotations dependency is on the compile classpath. A test only needs to confirm the build compiles and that BookLink's copy and toString behave as before.